The shop and PSR list items no longer build. Each layout's distance view now has an ID matching its other item views, and the shop layout has lost its distance wrapper. A shop's open status must now be asked of `ShopDto` as a call. Binding, filtering and diffing must work again with the same behaviour.

Today `ShopItem.setData` toggles `userDistanceWrapper` and then shows and fills `userDistance`. It reads `store.isOpen` as a property. `ShopFilters.applyFilters` and `StoreDiff` read that property too. The PSR adapter writes to `userDistance` as well. Those binding fields are probably gone now that the layouts use `itemStoresDistance` and `itemPsrDistance`. `ShopDto` probably now exposes open status as `isOpen()`, likely computed rather than stored. I'll point every reference at the new names and call the function. I'll keep the `== true` comparisons so that a null result still means closed, as the comments promise.

With no wrapper, the shop item's visibility toggle lands on the distance text itself. The second `VISIBLE` inside the non-null branch becomes redundant, though harmless. The PSR adapter keeps its `!!` on `userDistance`, so a null there still throws. Other bindings or tests may still use the old IDs or the property form, and they still need a look. Tests should pin down three things. Distance is hidden when it is null and shown as one decimal with "km" when it is present. A null or false `isOpen()` shows the closed label and is dropped by `openOnly`. `StoreDiff` treats items with different open status as changed.